Verse progress rows read from the database go into a generic Tally whose count, label and total fields hide what they hold: verse number, date and level. That makes the sync code easy to misread. I want the model and its callers to use domain names instead.

Today the loop in DatabaseHelper reads q_id into setCount, max_date into setLabel and max_level into setTotal. SendService and ServerApi then map getCount to AyahNumber, getTotal to LevelNumber and getLabel to Date. The mapping is correct, but only by convention. Nothing in the Tally class ties "total" to a level, and its old doc even hints at a count-versus-total relationship that does not exist here. A careless change could easily swap fields. I could keep Tally as it is and add comments at each call site, but renaming the fields and accessors to ayahNumber, date and level makes the meaning explicit in one place.

This is a pure rename. The JSON keys, the "/" to "-" date rewrite and the uncaught NullPointerException on a null date all stay the same, and I'm not changing any of that behaviour here. SendService and ServerApi have to move to the new getters in the same change, and any other Tally callers still need a look. A test should check that a row with a known q_id, max_date and max_level serializes to the same AyahNumber, LevelNumber and Date as before.